When a chat screen opens, the message-id counter is seeded with the number of stored chat records, not the highest id already in use. If records have gaps or deletions, new messages can get ids that stored messages already have. Seeding must guarantee that new ids are unique.

Right now AChatActivity reads `getChatRecordNumber(user.getUid())` and passes that count to `MsgIdCreater.getInstance().setId`. A count equals the highest id only if ids run contiguously from 1 with nothing deleted. Once a record is removed, or ids skip, the count falls below the largest stored id. Later `getMsgId()` calls can then hand out an id that already exists. The fix is to seed from the maximum msgid stored for the owner. I'm adding `getMaxMsgId` to BSDataBaseOperator, which runs `max(cast(msgid as integer))` filtered by owner. When there are no rows, the query yields NULL, `getInt` reads that as 0, and seeding with 0 matches the old empty-table behaviour.

ChatActivity seeds the counter the same way, so it gets the same change. I'm keeping the `total` count because it is still logged. A test should cover stored ids with a gap, for example 1, 2 and 5. The next generated id must be 6, not 4. An empty table should yield id 1, assuming `getMsgId` increments before it returns. That is probably the case, but it needs a check.